The goods detail screen crashes when it is opened from a link whose goodsId query parameter is missing or not a number. Such links should open the screen with no goods id instead of crashing. Separately, the "已通知卖家开通线下交易" and "商品已下架" messages appear even when the request fails, and the delisting screen closes anyway. Those messages and the close should happen only on success.

When the screen is started by a view intent with data, it reads the goodsId query parameter and forces it with id!!.toInt(). A link without that parameter throws on the null assertion, and a non-numeric value throws NumberFormatException. Either way the activity dies before it shows anything. I'll use a null-safe toIntOrNull and fall back to 0, which is already the value when there is no data and the default for the extras path. I'll also update the comment to say so. Catching the exception would be clumsier, and the missing-parameter case has to be handled anyway. Later code probably already copes with goodsId being 0, but that is worth a look.

In addTrusteeshipApply and musicGoodsDel the observers hide the dialog and then always show the success toast, and after delisting they always call finish(). The view model probably posts null when a request fails. So I'll still hide the dialog every time, but show the toast, and finish after delisting, only when the emitted value is non-null. Tests should cover links with a missing, non-numeric, or valid goodsId, and a failed delist that leaves the activity open without the toast.